In the speaker detail screen, the code that loads a speaker's details uses misleading names. The request observable is called `leaderboard`, though it has nothing to do with a leaderboard. The Retrofit response passed to `onNext` is called `speakerDetailContainer`, which makes it look like the body rather than the HTTP wrapper whose status code is checked. Rename these so the code reads for what it is, without changing how the screen behaves. That makes the success and error paths easier to follow and maintain.

In `getSpeakerDetails`, the observable from `mApiService.getSpeakerDetails(sid, eid, pid, spid)` is stored in a local called `leaderboard`. The name probably came over from similar code elsewhere and fits nothing here. In the observer's `onNext`, the parameter has type `Response<SpeakerDetailContainer>` but is named `speakerDetailContainer`. The method then calls `.code()` on it and pulls `.body()` into a local `speakerDetails`, which is the actual `SpeakerDetailContainer`. So a reader sees a "container" that has an HTTP status, with the real container a step further in. In the error branch, `speakerDetailContainer.code()` feeds `ErrorFactory.createError`, which compounds the confusion.

I'll rename the observable to `speakerDetailsRequest` and the `onNext` parameter to `response`, then update each use: the null check, the `code() == 200` comparison, the `body()` call and the `ErrorFactory.createError` argument. I'll keep `speakerDetails` as the name for the body, since it already says what it holds. I won't add a helper or restructure the callback. The goal is readability with identical behaviour, and a rename keeps the change easy to review.

Nothing outside this method refers to these locals, so nothing else needs to change. There are no edge cases beyond getting every use of the parameter inside `onNext`; a missed one would fail to compile. No new test is needed. Existing behaviour still applies: the progress dialog is dismissed, the details are stored and set on a 200 response, and a toast appears for any other status.